Tapping a notice in the Messages screen opens its link with the user's session id appended, whatever site the link points to. The in-app web page's script bridge also hands the session id to any page that asks for it. A notice that links to an outside site therefore passes the user's session to that site. The session id should go only to the app's own pages, both in the opened link and through the bridge. Other pages should open normally, with no session id in the link and none from the bridge.

Today, when a notice link starts with http:// or https://, MessageCenterFragmentActivity strips the "JSESSIONID=" prefix from the cookie and adds the sid to the url whenever a cookie exists. The only care taken is keeping it out of the tracked url. WebViewJsInterface.getSid, exposed to pages as "container", returns the sid from UserSession to whatever is loaded. Neither place looks at where the link or page leads. The app already has a list of its own pages, AppConfig2.URL_WHITELIST, which NewsContentFragment.isUrlAllowed checks. It is an instance method, so I will make it public static to share that one rule instead of writing a second matcher.

In the message center, I add the sid only when the cookie exists and isUrlAllowed accepts the url. For the bridge, checking the url the activity was started with isn't enough, because the page can navigate elsewhere. So HipuWebViewActivity needs a way to say whether the page shown right now is allowed, and getSid returns null when it isn't. Bridge methods are called off the main thread, and WebView.getUrl must be read on it. I'll wrap the read in a FutureTask posted with runOnUiThread and wait on it. If the bridge is ever called on the main thread, runOnUiThread runs the task at once, so the wait doesn't block. Any failure, and a null url (isUrlAllowed only matches non-null urls), both count as not allowed.

The test should go from a notice for an app page and check that the opened url carries "?sid=" plus the current sid and that the "container" interface returns that sid. Then, from a notice for an outside site, it should check that the url is bare and that getSid returns null. It can get the interface through Robolectric's shadow of the section_webview.